The free-mode play screen uses bare numeric literals where Android framework constants exist. The stats-table value labels pass -1 as their text colour, and the touch handler compares getAction() against 1. The meaning of these numbers is visible only from the comments beside them. Replace them with the named constants so the code reads on its own and matches the cleanup in the other screens, with behaviour unchanged.

Right now the three stats-table value labels (tableMoveId, tableBestId, tableMinId) are created through addTVToRL with colour -1. A comment explains that -1 is opaque white, and that a non-zero value is needed so addTVToRL applies the font and size. In the touch handler's else branch, the check is event.getAction()==1, with a comment saying 1 is ACTION_UP. Both are correct, but they depend on the reader trusting the comments. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MotionEvent.ACTION_UP is 1. So swapping in the constants changes no behaviour. The non-zero condition in addTVToRL still holds, and the tap-release logic stays the same.

I'll use the framework constants directly rather than adding local ones, which is what the other views are doing too (Color.BLACK, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX). The ACTION_UP comment becomes redundant and goes. The colour comment stays but is reworded to mention Color.WHITE, because the point about zero skipping the styling is still worth keeping. I still need to check that MotionEvent and Color are already imported in this file, since I'm not adding imports. There's no behavioural test to write. A visual check that the labels stay white and styled, and that a tap released outside its view still cancels, is enough.